In the between-shop allocation list, a head-shop user who opens the filter's out-shop picker does not reliably see the other shops of their brand. When the brand has a second shop registered under the same brand entity, that shop should appear by name in the shop picker, so the user can filter allocations by the shop that sent them. Without this, a head shop cannot narrow the allocation list to a particular branch. This matters for any chain running allocations across several branches. The behaviour should also be covered by an instrumented test against the fake server.

The allocation list screen, StoreAllocateListActivity, builds its FilterMenu tabs only after the status list has come back from the server. One of the later tabs opens SelectShopActivity so the user can choose the out-shop. For a head shop, that picker should load the shops that belong to the brand and list them in select_list_view as TDFItem rows, each carrying a ShopVO in its params. Right now the brand's other shops probably do not come through. The request or its parameters for a head shop, or the way the response is mapped into rows, still needs a look in the other files I am touching.

The test I am adding should reproduce the real path rather than launching the picker directly. It turns on the head-shop flag through TDFPlatform.setIsHeadShop(true). It seeds a shop named "Branch Two" on the fake store with brandEntityId set to Store.SEED_ENTITY_ID, so it belongs to the signed-in brand. Then it navigates to "/storage_basic/supply_allocation_between_shop". FilterMenu keeps its tab container private, so the test reaches tabMenuView by reflection. It waits until the container has more than two children, because the tabs are created asynchronously. It then clicks child index 2, which I expect to be the out-shop tab. That index assumes the tab layout stays the same, so I should check it against FilterMenu.

In the picker, the test collects names from the adapter. It skips items that are not TDFItem or that have null or empty params, since headers or placeholder rows may be mixed into the list. It waits until "Branch Two" is among the names and then asserts it. What the test pins down is that a shop tied to the brand entity is offered to a head shop. Afterwards it finishes the picker, the list and the host so later tests start clean. The fake server's store probably needs to accept brandEntityId on added shops and filter by it.